BaseFragment no longer lines up with CommonFragment and the androidx Fragment API it builds on. It still overrides and calls members under short, unclear names such as H0, P0, l() and openActivity, which the parent no longer offers. Screen tracking on resume, split/single layout switching and the bundle-based screen launch should keep working for every fragment, under the standard lifecycle and activity names.

BaseFragment overrides H0 to record splitMode and report LayoutMode.SPLIT or SINGLE. It overrides P0 to send the runtime class's simple name to Analytics.instance.trackScreen. isSplitMode reads the host via l(), and the bundle helper launches through openActivity. CommonFragment now uses onPause/onResume, getActivity() and a startActivity(Class, Bundle, Transitions.Transition) method. So these overrides either fail to compile or quietly stop being called. I'm renaming each one to its real counterpart: onMultiWindowModeChanged, onResume, getActivity() and startActivity with a null transition. I'm not adding new bridging methods in CommonFragment, because that would keep two vocabularies alive.

Each override must keep calling super first. That way CommonFragment's resumed flag is still set before tracking, and the framework sees the mode change. isSplitMode still prefers BaseActivity.isSplitScreen and otherwise returns splitMode, which stays false until onMultiWindowModeChanged runs. The doc comment needs to say that. Other subclasses that still override the old short names probably need the same rename, which is worth checking. Tests should pin down that resuming a subclass tracks its own simple name. They should also check that a multi-window change updates splitMode and the layout mode, and that a bundle launch reaches the host's openActivity with the bundle.